Main-thread scheduling is called in several inconsistent ways across the dynamic and friend-zone modules. Some calls go through `ThreadManager`, some through its nested `ThreadManager.ThreadUtil`, and some use differently named methods such as `removeCallbacks` and `postDelayed`. We want every caller to use one shared main-thread helper with the same post, delay and cancel methods. That makes scheduling code easier to read and to change.

`SignBadgeFragment` cancels `animationRunnable` through `ThreadManager.ThreadUtil.cancelMainTask`. It also posts the runnable 5000 ms after each `badgeAnimation.start()` through `ThreadManager.ThreadUtil.postMainDelayed`. `SignBadgeRestartTask` reposts itself with no condition through the same nested class, so the loop only stops when the fragment's cancel removes it. I am moving these calls to the standalone `ThreadUtil` in the host's `threadutil` package and dropping the `ThreadManager` import. That helper exposes `cancelMainTask`, `postMainDelayed` and `postToMain`, so the call sites need no other edits.

The point to get right is that cancel and post still target the same main handler. Otherwise the restart loop in `SignBadgeRestartTask` would survive the fragment's cancel. I should check that the new helper and whatever the old nested class used share one handler, at least for the length of the migration. The other call sites move the same way, and `CoinTaskManager` switches from `removeCallbacks`/`postDelayed` to the main-thread names. A test should show that after the cancel runs, `animationRunnable` no longer restarts the animation past the 5000 ms delay.